The news and events screen is out of step with the rest of the app. It still fetches the shared preferences through an accessor that the other screens no longer use. After a response it updates the list through an unclear adapter call rather than a plain refresh. Other screens, such as the side menu and the new career-resources category list, need one consistent way to open it for a given article kind (career resources, news and events, or partner networks).

Right now `NewsAndEventsFragment` gets its prefs with `AppPrefHelper.getAppPrefHelper` in both `instantiatePresenter` and `onViewCreated`. The logout dialog, the employer company screen and the new category list all use `AppPrefHelper.getInstance`, so I switch both calls here to match. After `setItems` the fragment calls `newsAdapter?.c()`, and it is unclear what that does. The intent is plainly to tell the RecyclerView that its data changed, so I call `notifyDataSetChanged()`, which is the standard adapter method for that.

For opening the screen, I add a companion factory that takes a nullable article kind: 1 for career resources, 2 for news and events, 3 for partner networks. It stores the kind under "article" in the arguments bundle. This follows the pattern of `LogoutDialogFragment.create`. I prefer it to building bundles at each call site because the arguments survive fragment recreation and the key name lives in one place. When the kind is null, the key is simply left out, so whatever default the reading side uses applies. I still need to check how this fragment reads "article" and which default it uses. The category list says it also hands over "cat_uuid", which this factory does not set, so I need to confirm where that value gets added.

A test should check three things:
- The factory with 2 gives arguments whose "article" is 2.
- With null, the bundle has no "article" key.
- A successful response puts the items into the adapter and refreshes it.